The field on the category fragment that holds the raw JSON from the product sort list request is named `categoryName`. That name suggests a display label, not an API response string, and it misleads anyone reading the loader or the fragment. The name should say what the field really holds. Behaviour must not change.

In `SortDataLoader.run()`, the result of `ShopApi.fetchProductSortList()` is stored in `categoryFragment.categoryName`. The code logs that string, checks it for null, and passes it to `JsonMapper.parseApiResult` to build `sortInfo`. Nothing treats the value as a name. It is the raw sort-list JSON, so the field name is simply wrong. A reader could easily think it holds a category title and use it that way.

I am renaming the field itself to `sortListJson` in `SecondSortFragment` rather than only adding a comment or a local variable in the loader. The field is package-visible and shared, so a better name fixes every place that reads it. Every access in the loader has to move to the new name, including the log call and the null check. Any other place in the project that reads or writes `categoryName` on the fragment still needs a look, or it will fail to compile. This is a pure rename, so there is no new edge case. A test only needs to confirm that the sort list still loads and parses as before.